Several call sites across the app still pass named arguments whose names no longer match the current UI model and text-value APIs. The gohome list screen's row descriptions are among them. These call sites need to match the current parameter names so the project builds again, and the home and commuter-pass rows keep showing their descriptions.

In the gohome list screen, the home-register and commuter-pass rows pick a description with a `when` over `uiModel.homeOfficeConfirmResponse` and `uiModel.commuterPassRegisterStatus`. Each branch builds `TextValue.ResourceText(stringResourceId = ...)`, and a null value gives no description. The text-value and UI-model APIs have renamed their parameters in many places. Elsewhere `TextValue.formatted` now takes `resId`, dialog models take `messageText`, and buttons take `buttonText`. So these named arguments need to follow the new names. The `Registered` branch and the `UNREGISTERED` branch move to `resId`. The string resources and the null-to-no-description behaviour stay the same.

I keep the named-argument style and only change the names, rather than switching to positional arguments as the title lines do. That keeps the edit small and consistent with the other call sites being updated. The `NotRegistered` branch and the `REGISTERED` branch in these same `when` blocks still pass `stringResourceId`. I still need to check those against the current signature of `ResourceText`.

A test should check that each status, including null, maps to the expected description resource or to no description.